The enum for the guided-capture flow is named PortraitState, but its values (Idle, Guiding, Finished) describe the state of the composition guide rather than anything about portraits. The misleading name confuses people reading the camera code. It should be renamed to reflect what it tracks, with every user updated and no change in behaviour.

Right now ScreenContentLambda keeps a public field `padding` typed as PortraitState and takes it through its long constructor. Other code reads that same enum to decide things. The reset coroutine checks for Guiding when the guide is not visible. The gift-filter flow requires Finished. The action-state sync and the bitmap recycler compare against Idle. None of that logic is really about portraits, so the name is the only problem. I am renaming the type to GuideState instead of adding an alias or a second enum, because two names for one state would let the comparisons drift apart.

In this class only the field type and the matching constructor parameter type change. The field name `padding` is unclear, but I am leaving it alone so the rename stays purely mechanical. Every other reference across the project has to move in the same step, or the build breaks. That includes the Kotlin `MutableState<…>` parameter. No new tests are needed beyond the existing ones still passing, because the Idle, Guiding and Finished checks stay as they are.